When the USB flow returns code 1, the app refreshes basic Wi-Fi info before going back to the main page. If that refresh fails, the user is stranded because the main page never appears. The main page should be shown anyway, just without refreshed info.

In the code 1 branch, UsbPresenterImpl calls requestService.getWifiBasic with a LocalICompletionListener. The success callback leads back to the main page, but onFailure has an empty body. Any failure of the Wi-Fi basic request therefore leaves the view where it is, with no error and no navigation. The comment above the call even describes this as intended ("the main page is then not shown"), so I am treating it as a deliberate but poor choice, not an oversight.

The smallest fix is to call view.showMainPage() in onFailure as well, and reword the comment to match. The refreshed Wi-Fi data is a nice-to-have for this step, not a precondition. That is why I prefer this over showing an error dialog or retrying. The errcode stays unused. One thing still needs a look: whether the main page copes with stale or missing Wi-Fi info. A test should stub getWifiBasic to fail for code 1 and verify that showMainPage is called.